The data store's cache states and store interface go by opaque names such as e2.z0_2, e2.c_2 and e2.g_2. That makes the store code and its tests hard to read and hard to check against each other. Give these types descriptive names that say what each state and interface means. Behaviour should stay exactly the same.

StoreImpl aliases State to e2.z0_2 and implements e2.g_2. Its write method builds an e2.c_2 from the value and an incremented version. readData builds the same kind of object from the file text and the current version. Nobody can tell from those names that z0_2 is the base cache state, c_2 holds data with a version, and g_2 is the store interface with d and i. The tests have the same problem, where a1_2, s0_2 and q0_2 stand for the unread, read-failed and closed states. I am renaming the types themselves rather than adding local aliases in each file, because aliases would leave the opaque names in every other user.

The rename touches every reference. That covers StoreImpl's alias, its supertype, write and readData, plus DispatchHolder's imports, its implemented interfaces and its initial UnreadState payload. It also covers the test's casts and constructors, along with the other packages being renamed in the same sweep. The field names a and b and the method names d and i stay as they are, so overrides keep matching. The existing updateSmallestState test should keep passing unchanged apart from the names. It pins down that a newer version replaces the state, an equal version keeps the first one, and a final state is never replaced.